The Java action that applies a chosen @-mention in the mention text field does not build against the standard Kotlin runtime. It relies on callback interfaces from a `functions` package, and on `a()`/`b()` accessors of `kotlin.Pair`, neither of which the Kotlin standard library provides. The composable passes ordinary Kotlin lambdas, so the action cannot be wired in. Picking a mention from the popup should work as it was meant to. The text is replaced, the cursor lands right after the inserted mention, both listeners are told, and the pending query is cleared.

`MentionSelectAction` is meant to be the click handler for a suggestion row. It reads the current field value and builds a display name, falling back to the e-mail. It asks `_access$MentionTextField$replaceCurrentWord` for the new text and cursor, writes a collapsed `TextFieldValue` into `textFieldState`, and then calls `onTextChange` and the mention listener. The types it depends on are wrong for this project: `Callback` and `StringCallback` from `functions`, and `replaced.a()`/`replaced.b()` on a `kotlin.Pair`. The Kotlin side hands over `() -> Unit` and `(String) -> Unit` lambdas, which on the JVM are `Function0` and `Function1`.

I switch the class to implement `Function0` and type both listeners as `Function1`. That matches `EmailMentionAction`, which already implements `Function0`, and the sibling route and deferred-composable classes that are moving to `kotlin.jvm.functions` in the same way. For the pair I use `getFirst()`/`getSecond()`, the real accessors. `component1()`/`component2()` would also work, but the getters read more plainly from Java. The `TextFieldValue` is currently built through the defaults-mask constructor with a trailing `null, 4, null`. That depends on a synthetic overload and its mask layout, so I route it through a small `JavaCompose.TextFieldValue(text, range)` helper, as `EmailMentionAction` is also doing. The composition stays at its default, and the selection stays collapsed at the returned offset.

The ordering has to stay as it is: the field state is written before `onTextChange` runs, so listeners see the text already on screen. The Kotlin file also gains `@file:JvmName("MentionTextFieldKt")`, which keeps the facade name this class calls into. The `replaceCurrentWord` helper referenced through `_access$` still needs a look to confirm it resolves. A test should select a mention in "hi @jo" with the cursor at 6. It should check that the field holds "hi @Name " with a collapsed cursor just past the space, that `onTextChange` receives that same string, that the mention listener fires, and that `mentionQueryState` is cleared. It should also cover the e-mail fallback when the name is missing.